Firmware upgrades stall or finish wrongly when the device rejects a pack. After a rejected reply the upload goes quiet and nothing more is sent. If the device rejects the very last pack, the end command goes out anyway and the firmware may be left incomplete. A rejected pack should be sent again at once. The upgrade should only finish after the device accepts the final pack.

Today, in `uploadPack`, a reply of 0x40, 0x01 while packs remain posts a progress event and calls `sendCommand`. Any other reply only does `currentIndex--` and sends nothing. The upload is reply-driven, so it probably just stops there until some unrelated reply arrives. Once all packs are out, the final branch posts progress for `dataPackSum` and calls `sendEndCommand` whatever the reply says, so a failed last pack still ends the upgrade. There is also no floor on the decrement, so a reject at index 0 could push `currentIndex` negative and break the next send. On top of that, `run` and `uploadPack` probably run on different threads: `run` starts the first send, and replies come in from the device callback. Both touch `currentIndex` and call `sendCommand`.

My plan is to make the reject branch resend right away. I guard it with `currentIndex > 0` so the index never goes below zero. The final branch will need the same accepted-reply check before `sendEndCommand`, and a resend path like the one in the middle branch. I mark both `run` and `uploadPack` synchronized so the first send and an early reply cannot interleave.

This leaves one gap: a reject at index 0 is ignored and nothing is resent, so that case still needs a look. Tests should check four things. A mid-stream reject resends the same pack. A reject of the last pack triggers a resend, not the end command. Only an accepted last reply sends the end command. A reject at index 0 leaves `currentIndex` at zero.